The menu popup code is hard to follow because its names say the wrong things. The presenter callback interface reads as if it tracked a checked state, so a popup's dismissal appears to mark a menu as "checked" when it really reports the menu as closing. The popup's global-layout listener field is just called "listener", which is easy to confuse with the detach and dismiss listeners. Names should state what each member does, and behaviour should stay exactly the same.

In MenuPopup, the dismiss path removes the global-layout listener and the attach-state listener from the anchor. It then calls callback.setChecked(menu, true) and finally the dismiss listener. The callback interface, CheckableItem, exposes isChecked and setChecked. Its implementer MenuDialogController uses setChecked to dismiss its dialog when the flag is true or the menu is its own, and isChecked always returns false. These are presenter callbacks, so I am renaming them to onOpenSubMenu and onCloseMenu(menu, allMenusAreClosing). The MenuPopup call becomes onCloseMenu(menu, true). I am keeping the interface name itself for now to limit churn. I could have added a second set of methods and left the old ones in place, but that would leave two names for one meaning.

The field called listener becomes globalLayoutListener. It is public, and ViewDetachListener reads it for both CascadingMenuPopup and StandardMenuPopup, so those reads must move with it, along with any other reader of the field that I find in the project. The observer handling stays as it is. If the stored observer is no longer alive, the code fetches the view's current observer before removing the listener, because removing from a dead observer throws. I am also renaming the fields in OverflowMenu and ActionMenuPopup's dismiss override in the same pass. A test should pin the following: dismissing a popup still invokes the callback exactly once with true, the layout listener no longer fires after dismissal or detach, and a dialog closes on menu close.